The search-results "updates" list misbehaves around its header row and on failed loads. When scrolling stops, avatar loading is aimed at the wrong rows because the header is counted as a data row. A failed pull-to-refresh leaves the refresh indicator spinning. A failed first load leaves the parent's progress indicator showing. An image-arrival callback for a position past the end of the data can crash. The list should load the right avatars, clear its indicators on failure, and not crash.

When scrolling goes idle, the scroll listener passes view.getFirstVisiblePosition() straight to loadImage. That value is a ListView position, and the list has header views, so it is off from the adapter.data index by lstv.getHeaderViewsCount(). I'll subtract the header count at the call site and not inside loadImage, which takes a plain data index and may have other callers that already pass one. The subtraction can make fp negative when the header is on screen, so loadImage's loop now needs i >= 0 as well as the existing i < adapter.data.size() check. Otherwise adapter.data.get(-1) throws.

In the failure handler, state is set back to STATE_IDLE and the toast is shown, but nothing ends the list's pull refresh. For st == STATE_LOAD_PULL I'll call lstv.onRefreshComplete() so the pull header resets. For STATE_LOAD_FIRST the error header and adapter are attached, but the parent's progress indicator stays on, so I'll call actParent.offProgress(0) there. I'm assuming offProgress(0) is what the success path uses for this indicator. That still needs a check.

The image callback works out _pos with a +1 header shift and already bails when the child index is out of range. It then calls adapter.data.get(position) without a bound check. If the data has been replaced or shrunk since the download started, that throws, so I'll also return when position >= adapter.data.size(). Tests should cover three cases: idle-scroll avatar loading with the header visible, where no negative index is used and the first data row is loaded; failed pull and failed first load, where both indicators clear; and a late image callback after the data shrinks, which should not crash.